The navigation direction class for going from bank instructions to the successful payment screen is hard to read. Its constructor parameter name differs from the field it fills, and the equality method uses a long local variable name that clutters the comparison. Clean up the naming so the class reads clearly, with no change in behavior.

The constructor of ActionBankInstructionsToSuccessfulPayment takes a parameter called quoteCorridorType and stores it in the field corridorType. The equals method casts to a local named actionBankInstructionsToSuccessfulPayment, which makes the single return line very long and hard to scan. I want to rename the parameter to corridorType to match the field. Since I already write this.corridorType, the assignment stays unambiguous. I also want to shorten the cast local to other. Both are parameter or local names, so callers and the public fields actionId, corridorType and isIdvRequired are unaffected. No other file changes alongside this one, and nothing here forces one to.

I am deliberately leaving the logic alone. The comment says corridorType is compared with ==, so only the same instance counts as equal, and I keep that comparison exactly as it is so this stays a pure rename. Any test should pin down that equality is unchanged. Two instances with the same isIdvRequired and the same corridorType reference must be equal, and a differing isIdvRequired must make them unequal. The actionId set in the constructor must still be R.id.action_bankInstructionsFragment_to_successfulPaymentFragment.